Downloading a session's results depends on a fixed three-second wait. On a slow connection, or when a session has many rounds, the results screen opens with only some rounds or none at all. On a fast connection the user still waits the full time. Each request also creates its own network queue, and nothing ever releases those queues, so every download leaves background workers running. The download should finish exactly when the last round arrives or the chain fails. Whatever was fetched should be handed back then, and the network resources should be released afterwards.

Right now `doInBackground` appends the code to the base URL and calls `requestRoundCount`. It publishes `CONNECTED` and then sleeps for 3000 ms before returning `rounds`. The requests are chained. The count response leads to `onReceiveRoundCount`, which starts the round requests. Each successful round response adds its parsed result to `rounds` and, while `checkRoundNr < roundCount - 1`, requests the next one. The sleep has no relation to that chain. If the chain is slower than three seconds, `onPostExecute` works with a partial list that keeps growing behind its back. If the chain is faster, the user waits for nothing. Each request also calls `Volley.newRequestQueue(context)`, so a session with many rounds creates many queues, each with its own dispatcher threads, and none of them is ever stopped.

I want `doInBackground` to block until the chain has really ended. A `CountDownLatch` with a count of one fits. The Volley response and error listeners are delivered on the main thread, while `doInBackground` waits on its worker thread, so awaiting there cannot deadlock the callbacks. I considered simply making the sleep longer, but that still guesses. I also considered moving the result handling into the last callback and dropping the wait, but that would restructure the `doInBackground`/`onPostExecute` handoff the class is built on. Keeping the return value and replacing the guess with a signal is the smallest honest fix.

The important part is that every path that ends the chain counts the latch down. On the count request, those paths are a parse failure in the response listener and the error listener. On the round requests, they are a null result from `parsePlayerJson`, an exception while handling the response, the error listener, and the normal end, where no further round is requested. Counting down more than once is harmless. A failure after some rounds returns the partial list. An `InterruptedException` in the await only logs and returns whatever is in `rounds`.

One path still needs a look: `onReceiveRoundCount` itself. If it receives a count of zero, or otherwise decides not to request any round, nothing will count the latch down and the task will wait forever. I will check it and add a count-down there if needed. Because the await has no timeout, I am relying on Volley's own request timeout to turn a stalled connection into an error callback.

For the queues, I will create one `RequestQueue` per task in `doInBackground` and send both request kinds through it. It gets stopped in `onPostExecute`, after the dialog is dismissed. By then the last callback has already run, so stopping cannot drop a pending response. Whether a cancelled task also needs the queue stopped probably deserves a look, since `onPostExecute` does not run on cancellation. The same pattern applies in `Util.fetchImages`. It makes a single request, so there the queue is stopped in both its success and its error listener.

A test should check these outcomes against a stubbed server. A session with N rounds must deliver all N rounds to the callback, regardless of response delay. A failing count request must finish promptly with an empty list. A failure on round k must finish with the rounds fetched before it. A zero-round session must not hang. The queue must also end up stopped in each of these cases.